The parameter names in the DAO interface and its implementations are misleading. Query and SQLQuery arguments are called "crit", one alias parameter is misspelled "aliace", and the implementation uses "voClass" where the interface says entityName. Consistent names would make the API easier to read and its generated docs clearer, with no change in behaviour.

In DaoVersaoGeneric, every Query and SQLQuery parameter is named crit, as if it were a Criteria. This affects toUnique, toHashList and toHashUnique. The two-argument criteria method names its second parameter aliace. DaoVersaoGenericImpl does not match the interface either: it names the first parameter of both criteria overloads voClass, even though it is an entity name passed straight to createCriteria. DaoVersaoGenericEntityImpl's toUnique override also keeps crit for a Query. Java ignores parameter names in overriding, so none of this is a bug, but readers and IDE hints get the wrong idea.

The fix is to rename to query, alias and entityName wherever they occur, keeping the Criteria overloads as crit because there the name is accurate. Signatures, types and method bodies stay the same apart from the identifiers, so callers compile unchanged and no new tests are needed. An existing build and test run is enough to confirm nothing else broke. Other implementations of DaoVersaoGeneric may also need the same renames to stay consistent, so I still need to check them.